The tournament list delegate code still refers to the adapter-delegate view holder, the null-check helper and the bind call through short, unclear names such as e7.a_2, d8.j_2.e and x. That makes it hard to read and out of step with the neighbouring delegate classes. Those classes now use the real library and Kotlin runtime names. This delegate should read the same way, with its behaviour unchanged.

TournamentDelegateFactory2 is a one-argument lambda. Its invoke method casts its argument to e7.a_2 and checks it is not null with d8.j_2.e. It then calls x on it with a new TournamentItemBinder2 built from the holder and the two stored callbacks. Every row gets the same onItemClick and onCheckClick instances. The names e7.a_2, d8.j_2.e and x are unclear. The sibling TournamentDelegateFactory and AssociationDelegateInit already use AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter and bind. TournamentItemBinder2's constructor now takes AdapterDelegateViewBindingViewHolder, so the value I pass it has to be cast to that type.

I will keep the class shape, the callbacks, the comment and the Unit.INSTANCE return. I only swap in the real types and calls and add the two imports. The parameter name string "$this$adapterDelegateViewBinding" stays the same, so the null-check message is unchanged. The cast stays a raw type, as in TournamentDelegateFactory. I could add generics, but that is not needed for this cleanup. I should check that the project compiles against the adapterdelegates4 DSL. A test should confirm that invoking the factory hands a binder to bind, and that both callbacks still reach every row.